When the alarm service is not running, the battery screen is meant to switch off the full-battery, low-battery and temperature alarms and save that. It unticks all three switches, but the saved data does not reliably end up with all three off, because each reset can undo the one before it. Separately, choosing a new ringtone while the previous player is idle leaves that player unreleased, so audio resources leak each time a sound is previewed. I want the stored settings to match the switches and every replaced player to be released.

In the `BatteryDispatcher` branch that fills the alarm layouts, each of the three `isAlarmServiceRunning` checks has an else path. It unticks its switch and calls `insertBatteryData(p1.copy(...))` with just its own flag set to false. Every copy starts from the same `p1`. So the second insert still carries `fullBatteryStatus` as `p1` had it, and the third still carries the first two flags as they were. If inserts replace the stored row, which is probably the case, only the last reset survives. The full and low alarms then stay on in storage while their switches show off.

The fix is to build each reset on the previous one rather than on `p1`. I'll keep `a.batteryData` as the running value: copy it with one flag cleared, assign the result back, and insert that. Then the third insert carries all three resets. An alternative is to collect the changes and insert once at the end, but that restructures three similar blocks and changes how often the view model is written. Chaining keeps each block self-contained. One thing needs a look: the code will rely on `a.batteryData!!` being non-null here and matching `p1`. I should confirm it is assigned from the observed data before this runs, or else the `!!` throws, or stale fields get written.

For playback, the current code calls `release()` only inside the `isPlaying` check, then replaces `a.mediaPlayer` anyway. A player that is prepared, paused or finished is dropped without being released, so its native resources leak. I'll keep `stop()` behind the `isPlaying` check and call `release()` every time before the new `MediaPlayer` is created. Releasing a player that never started is fine, and the block is already inside try/runCatching.

The same stop-then-release pattern exists in `RingToneSelectionHandler` and gets the same fix. The activities that own a player should also release it in `onDestroy`. Tests should pin down that with the service stopped and all three flags true, the last stored record has all three false. They should also check that replacing an idle, prepared player releases the old one.